For Kendall's tau-b the significance of a strong rank correlation is not right. The p-value should be two-sided: an association and its mirror image, with the same strength but the opposite sign, must give the same p. When the correlation is strong, the p-value should still be accurate far out in the normal tail. A clear association between tumour grade and KI67 group should come out with a tiny p-value whichever way it runs, so users can trust what the report gives.

The tau-b test probably divides the statistic by its standard error under independence and turns that z into a p-value of the form 2 (1 − Phi(z)). There are likely two faults. First, if z is used with its sign, a negative correlation gives 1 − Phi(z) close to 1 and a p-value near 2, not a tiny one. Second, if Phi is a short approximation that is only good to a few decimals, the tail difference near z ≈ 5.4 is about 2.8e-8, which such an approximation may not resolve. I still need to confirm which of these the code actually does. The better fix takes the absolute value of z and computes the upper tail directly, for example through a complementary error function, rather than subtracting a rounded Phi from one. Spearman and tau-c probably go through the same routine, so I will check that they pick up the fix as well.

The test uses 30 tumours, with grade against KI67 cut into three groups. Tau-b should be about 0.648 and z about 5.43, which puts the p-value at about 5.6e-8, within 1e-9. Mapping KI67 to 4 − KI67 reverses the order but keeps the same tie groups, so the standard error is unchanged and the statistic is exactly negated. That lets the test require equal p-values to 1e-15, which pins down the sign handling.